The album search filter has two problems. A query with capital letters, such as "RAVI", matches nothing, even though matching is meant to ignore case. A null query, as when the search is cleared, leaves the list broken when it should show every album again. Both need fixing.

In the filter's performFiltering, each album's name, release date and artist are lowercased, but the query is compared as typed. That is why a query with capitals never matches. When the query is null, the if block is skipped and results.values stays null, which publishResults then fails on. I'll lowercase the query as well, on all three comparisons, so both sides are in the same case. For the null case I'll add an else branch that sets results.values to filteredAlbums. Earlier in the method filteredAlbums is reset to the full albums list, so this shows every album again. It also keeps the non-cumulative behaviour the existing comment describes. The comments that describe the old faults need rewording too.

A test should get the adapter's filter through createFilter. It should filter "RAVI" and expect the matching rows, then filter null and expect the full list of 20 again.